HomeActivity carries its own copy of the code that reads the app's small private text files, alongside a shared reader used elsewhere. Reading should go through one shared place so the launch counter and the saved default tab behave the same as everywhere else.

Right now HomeActivity has a public readFile that opens the file with openFileInput, joins its lines and returns "" on IOException. It also has intParseFile, which wraps that read in Integer.parseInt and swallows any Exception, returning 0. onCreate uses these to bump the "nopen" counter and to pick the tab from "tabpred", falling back to "diary" when the string is empty. I want to drop both helpers and call Messages.readFile instead. I still need to check that it reads the same private files and returns an empty string when a file is missing, because the tab fallback depends on that. The counter parsing is only used once, so I'll write it inline in onCreate and catch just NumberFormatException. A missing or empty file parses to 0, and since Integer.parseInt given null also throws that exception, null is covered too. writeFile stays where it is.

Once readFile is gone, the test can no longer call home.readFile. It has to call Messages.readFile instead. The test should still pin down that the first launch writes "1" and opens "diary", and that after "tabpred" is set to "tools" a second launch opens "tools" and writes "2".